The splash screen's delayed jump to the main screen uses unclear short names (i_2, a) for the reactive timer and its operators. It should read with the RxJava names the rest of the code is moving to, so it is readable and maintainable.

LogoActivity applies the saved locale and then waits two seconds before calling Navigator().startMain(this). The wait is written as i_2.a(2, TimeUnit.SECONDS), followed by .a(AndroidSchedulers.mainThread()) and then .a{...}. The import io.b.i_2 sits next to a correctly named io.reactivex.android.schedulers.AndroidSchedulers import. Three different calls share the name a, so the chain cannot be read without already knowing what each one does. Other classes are moving to io.reactivex names at the same time, such as the VerifyCodeView countdown and RecycleRepository, so this file should match them.

The change keeps the behavior the same and only renames. i_2 becomes Observable. The calls become timer for a single emission after two seconds, observeOn on the main thread, and subscribe, whose lambda starts the main screen. I'll keep the subscription as it is, because changing how it is disposed is a separate decision. Other files that still use io.b names probably need the same treatment. A test should check that the main activity launches after about two seconds and only once, on the main thread.